The classic white XPanel widget reads its type from `widgetInfo.typeCode`, which no longer lines up with how other providers and the adapter factory identify widgets: they go by `info.code`. The widget should pick its config, RemoteViews layout and preview view from the same `code` the factory uses to route it.

Right now `XPanelClassicWhiteWidget` uses `widgetInfo.typeCode` in three places. It builds `config` through `XPanelConfig.fromCode`, it picks the RemoteViews layout in `refreshRemoteViews` by comparing against `WidgetType.XPanel_Classic_44.code` and `XPanel_Classic_42.code`, and it inflates the matching preview view. The base class is changing so that `widgetInfo` becomes protected, and the factory, which routes by `info.code`, now builds this widget from `item.appWidgetId`. So the subclass should key off the same field. If it doesn't, the factory could send a widget here whose `typeCode` matches none of the classic branches, and it would fall through to the wrong layout.

I'm swapping `typeCode` for `code` in all three spots instead of mapping between the two fields. That keeps one source of truth. Whether `typeCode` still exists or has other users needs a look elsewhere. A test should check that a `WallpaperItem` whose `code` equals `XPanel_Classic_44.code` gets the 44 layout and config, and the same for 42.